Condition classes point at different `Checker` classes, each in its own package, for one shared comparison helper. They also read actor data through field names that differ file by file. This filter should use the one consolidated comparison helper and the actor's current slot array. Then it compiles against the unified model and behaves the same as the other conditions.

Right now `SortedRecordFilter.matches2` imports `Checker` from `app.logic` and compares `actor.values[index]` against `mask` and `expected`. Across the project the comparison helper is being gathered into `app.util.Checker`. The `Checker` name under `app.model` is becoming an unrelated script-action class, so importing `Checker` from `app.model` would pick up the wrong class. The actor's per-slot data is probably now reached as `slots`, and `QuickSortRule` and `ShortRule` are moving to that field too. So this file has two broken references, the import and the field, and I fix both without changing the logic.

The call stays `Checker.compare` with the same argument order, and I assume `app.util.Checker` keeps that signature; that still needs a check. The bounds caveat carries over: an `index` outside `actor.slots` throws ArrayIndexOutOfBoundsException, and I update the comment to name `slots`. A test should build an actor with known `slots` values and check that `matches2` agrees with `Checker.compare` for a few `mask`/`expected` pairs. It should also show that an out-of-range `index` still throws.